Tests in this app leak state into one another. After a test finishes, the home screen's countdown timers keep running, and they lay out leftover windows while the next test is still setting up. This happens before Robolectric has its ActivityThread, which breaks the next test. Each test should leave no windows behind.

Right now afterTest drops the calls still queued on the OkHttp dispatcher for this test's screens. It spins with Thread.yield until those are gone, then stops the mock server. Nothing closes the activities' windows, though. Their views stay registered with WindowManagerGlobal, which is a process-wide singleton and so outlives the test. The home screen's countdown timers keep ticking and posting updates, and a layout pass on those stale views can run during the next test's setup, before Robolectric has an ActivityThread in place.

I could try to stop every timer from the screen that owns it. That would need each screen to expose its timers, and any new timer would bring the bug back. Removing every view that WindowManagerGlobal still holds, with removeView(window, true) so it happens immediately, is a generic fix that also covers screens added later. I iterate over getWindowViews, which probably returns a copy, though I should check that removing views while iterating is fine. A test should run two tests back to back after a home-screen test and confirm the second one sets up cleanly.